In InputValidator, the URL check and the login check use vague local names (`extract`, `ctx`). This makes the methods harder to read and review. Rename these locals so each name says what it holds. Behaviour, messages and return values must stay exactly as they are.

The URL check passes the raw input through `CommonUtils.extractUrl`. It stores the result in `extract`, shows an "illegal" toast when that is null and an "overlimit" toast when its length is 500 or more, and otherwise returns true. `checkLoggedIn` takes the top `BaseActivity` from `AppTaskManager` and keeps it in `ctx`. If that is non-null, it starts `LoginActivity` and calls `animateFadeRightIn`. It returns false either way. `extract` reads like a verb, and `ctx` hides that the value is the top activity itself, not just some context. So I am renaming them to `extractedUrl` and `topActivity`.

I am keeping this a pure rename. I am not folding the conditions together or reworking the `else return true` form, because restructuring would risk changing behaviour in code that other callers depend on. Both names are locals, so nothing outside these methods needs to change. Any existing tests should pass unchanged. They should still cover the null, the 500-character boundary and the valid-URL results. They should also confirm `checkLoggedIn` returns false whether or not a top activity exists.